The computer opponent's cricket logic is hard to follow and easy to break. Whether 15 through 20 and the bull are closed is read from match fields named ready, level, maxLevel, wins, dirty, losses and paused. Several of those names are also player fields that mean something else entirely, such as remaining score or wins. A dart's score is kept in a field called index. I want the closed state of each cricket number and a dart's score named for what they hold, so the bot can be read and tested without a mapping comment.

Today the bot builds a cricket gamestage by adding one for each of seven boolean flags on the first match that is true. Attack mode then walks the targets in the order 20, 19, 18, 17, bull, 16, 15. A target is only considered while its flag is false and the opponent has fewer than 3 marks on it. The flags doing this job are ready, level, maxLevel, wins, dirty, losses and paused, and the only thing tying them to board numbers is a comment: ready↔20, level↔19, maxLevel↔18, wins↔17, dirty↔25, losses↔16, paused↔15. Player2 has fields called level, maxLevel, wins, losses, dirty and paused that mean remaining score, starting score, leg counts and bust/double-in state. So a line like matches[0].level == false reads as nonsense.

The root cause is that the match's cricket state never got names of its own. The match now carries closed15 through closed20 and closedBull, so every read here moves to those names. Each one has to keep the number it stood for before. I have to preserve the pairing with the opponent's history index exactly: closed20 with history[6], closed19 with [5], closed18 with [4], closed17 with [3], closedBull with [0], closed16 with [2], closed15 with [1]. Player2 documents history as 0 for the bull and 1..6 for 15..20, so this matches. The gamestage sum does not depend on order, but I keep the same order anyway to make comparison easy.

I considered a single array of closed flags indexed like history. That would line up neatly with the marks array and could let the seven attack blocks collapse into a loop. But it would change the shape of every writer of these flags at once. The attack blocks also differ: the bull block sets target.selected to false with count 25, while the others aim for a treble. Named booleans keep the per-target code as it is and make this a pure rename. Once the names read correctly, the mapping comment above attack mode can shrink to say simply that it walks the closed flags in the defend order.

The same confusion affects the dart result. computeSegment stores the score in slot.index, as double, treble or single of count, next to the tag. index suggests a position, not points. I rename it to value in the assignment branches, in the javadoc of computeThrow and computeSegment, in the comment before the scatter, and in the "Target Throw totalscore" log. Behaviour must not change: value and tag still describe the intended target, computed before scatter.

Other places have to follow. Whatever code marks a cricket number closed during play must write the new fields. Every reader of Slot.index elsewhere needs checking and renaming. GameActivity's assignment of players to the match has to use setCurrentPlayer and setOtherPlayer. I still need to search the project for any remaining reads of the old names on a match.

Tests should pin down that computeThrow gives the expected tag and value: a treble 20 landing scores 60, a double 16 scores 32, the outer bull scores 25, and a miss scores 0. For cricket with spread and speed set to zero, an opponent with 2 on 19 and computer units at 0 should aim T19. Raising units to 10 should aim T20.